AuthTokenStore cannot be built against the real networking and token-storage types. Its refresh call is typed with unclear names, s36, n46 and a one-letter .n, instead of the RxJava types the rest of the network layer uses. It casts the provider's api to AUAuthApi, which throws if the api is any other type. It also assigns the refresh token as a property that the persistence storage may not expose. The token store should compile and refresh tokens through the typed API.

Today refreshTokens returns an s36<TokensPair>. It casts nonAuthZoneApi.api to AUAuthApi before calling refreshToken, and it maps the result with .n(...) through a RefreshTokenMapper that implements n46. saveTokens assigns persistenceStorage.encryptedRefreshToken as a property. These names are unclear. The other API interfaces now speak io.reactivex.Single (some through an ObservableList alias), and the AuthTokenRepository contract now declares refreshTokens(refreshToken, signature): Single<TokensPair>. This class has to match that contract, so it should return Single, use map, and have the mapper implement io.reactivex.functions.Function. I'm dropping the cast because a hard downcast throws on any other api type. This probably works only if ServerApiProvider.api already exposes refreshToken; I still need to check that.

For storage I'll call setEncryptedRefreshToken explicitly. The persistence storage probably defines a setter method rather than a Kotlin property, so that also needs a look. saveTokens keeps writing the access token and blanking the register token in the in-memory storage. The interface now exposes accessToken, refreshToken and sessionId as nullable vals, so this class's getters have to be nullable to match. A test should check that the mapper turns a RefreshTokenResponse into the expected TokensPair. It should also check that refreshTokens sends the signature inside RefreshTokenRequest, and that saveTokens stores the refresh token and clears the register token.